The booking flow test loops over the day radio buttons with the day-after-tomorrow button listed twice. The duplicate adds nothing to coverage and makes it look as if a day is missing or mistyped. Each non-today day should be checked exactly once, so the test states its intent clearly.

In BookingFlowTest, once the today_rb slot grid is fetched, a loop clicks a set of day radio buttons. After each click it checks that the grid holds 28 entries and walks slots 19 through 46. The array handed to that loop has four entries, and the_day_after_tomorrow_rb is both the first and the last. Clicking it again runs the same checks against the same state a second time. It may also have been meant as a round-trip check, showing that going back to a day already visited still gives a grid of 28. Nothing in the loop body tells these two readings apart, so the second click reads as a mistake.

I'm cutting the array down to the three distinct buttons: the_day_after_tomorrow_rb, tomorrow_rb and in_three_days_rb. The loop body stays as it is, with the same 28-slot count and the same 19–46 slot range. If someone wants a revisit check, it should be its own explicit assertion and not a hidden repeat. The test should still pin down that each future day gives the full set of slots.